Callers of FetchStandaloneActivitiesUseCase get an untyped flow and have to cast each emission to use it. As the other repositories and data sources move to typed Outcome flows, this use case should hand callers the repository's real element type, so results can be used without casts.

Right now invoke passes numOfActivities, null included, unchanged to standaloneActivityRepository.fetchStandaloneActivities. It then wraps the result with logJourneyExperienceErrors under the class's simple name, and declares the return as Flow<*>. That star type throws away whatever the repository emits, so every collector needs a cast. StandaloneActivityRepository is probably being tightened to a typed Outcome flow alongside the other interfaces. I'd rather not spell out that type a second time here. So I'll drop the explicit return type and let it be inferred from the expression, which also lets the Flow import go. The class is internal, so an inferred type carries little risk.

I still need to confirm two things. logJourneyExperienceErrors must be generic and keep the element type; if it returns Flow<*> itself, inference gains nothing. The repository's return type must actually be the typed Outcome. Callers that cast today may then have redundant casts or need small fixes. A test should collect from invoke with a fake repository and get a typed value without a cast. It should also check that null and explicit counts reach the repository unchanged.